On the movie recording details screen, the code behind the play button, the info button and the reaction to recording changes is hard to follow. Each one is wired through a shared, unclearly named listener class picked by a bare integer, so nobody can tell at the call site what a click or an update does. I want each handler to state its behaviour where it is attached. Play starts playback of the shown recording, info opens its details page, and a recording change refreshes the buttons only while the screen is showing. What users see must stay the same.

Today `bindButtons` gives the play button `new androidx.media3.ui.e_2(movieRecordingDetailsFragment, 24)` and the info button `new androidx.media3.ui.i_2(movieRecordingDetailsFragment, 18)`. `onCreate` subscribes to `RecordingManager.observeRecordingUpdates()` with `new v_2(this, 17)`. These classes are unclearly named and multi-purpose, and the integer selects a branch. Nothing about them says anything about this screen. Other files in the project use the same `v_2` class with different integers for unrelated work, such as alert dismissal, retry dialogs and paging merges. So the fix is to replace each use with a lambda that does the work in place and drop the `v_2` import.

From the surrounding code, I take the play action to be starting playback of `contentData` through `menuHost` and `contentHost` with the trailing flag false, via `PlaybackLauncher.startPlayback`. The info action probably creates a `ContentInfoFragment`, sets its `contentData`, and pushes it on `TvUiNavigator` with `true`. I still need to confirm these match what the old selector branches did, including the meaning of that boolean. I also need to confirm that `menuHost` is always a `TvUiNavigator` here, because the cast will throw otherwise. I am choosing lambdas over named inner classes because each handler is only a few lines and has exactly one caller.

The subscription is the subtle part. It is made in `onCreate` and released in `onDestroy`, so it outlives view recreation and can fire while there is no view. It can also fire before `contentData` is set. The update handler therefore rebinds only when `getView()` is non-null and `contentData` is non-null; otherwise it ignores the update. Since `bindButtons` is static and takes the fragment, I call `bindButtons(this)`. The play listener is still attached even while play is hidden, as the existing comment says, so it works if play appears later.

Tests should check three things. A play click starts playback with this fragment's content, hosts and false. An info click pushes a details fragment that carries the same `contentData`. A recording update rebinds the buttons when the view exists, and does nothing, without crashing, when the view is gone or the content is unset.